The connection code that runs a single remote session, the saved-computers store and a new Robolectric session test are written in Java, but the Kotlin computer manager they depend on only exposes Kotlin properties behind getters. Some of those names also no longer match what they hold. Java callers should be able to read the manager's context, store, identity, settings, directory, monitor, scope and connection state as plain fields. The blocked-connection reason and the selected computer id should have clear names. Relay settings saved in preferences should reach the connection client, so that connecting by id works end to end and can be tested.

Today ComputerManager is a Kotlin class whose collaborators are ordinary vals. From Java, each one is reachable only as a getter such as getPreferenceStore() or getConnectionSettings(). The new Java code reads them directly: RemoteSession2 reads manager.store.readAll(), manager.identityStore and manager.context. The session test reads manager.store.preferences and writes relay settings into it. The saved-computers store is now a Java class, ComputerStore, with a public preferences field, a readAll method and a getSharedPreferences accessor. So the manager has to give those callers field access under the names they expect.

I plan to put @JvmField on the members Java touches: context, lastUpdateTime, directory, networkMonitor, coroutineScope and the new identity field. Where Kotlin code already uses one name and Java wants another, I add a second @JvmField that points at the same object: store for preferenceStore, settings for connectionSettings, activeConnectionState for connectionState. This keeps the Kotlin call sites in the file untouched. It is cheaper and less risky than renaming every use. Before I add the settings field, I need to check that it does not clash with any existing settings declaration, because checkConnectAllowed already reads settings.boundComputerId. For the old names I use typealiases: PreferenceStore for ComputerStore and ConnectAllowance for Benefit. The property initializer that calls PreferenceStore(context) and the init block that reads sharedPreferences then still compile against the Java store.

Some members change meaning, not just visibility. The window-insets helper is replaced by DeviceIdentity, because the session sends the public key of the identity's key pair in its ClientHello. The mutable state that holds the refused ConnectAllowance becomes blockedReason, which says what it is. The name errorState is freed and now holds a nullable lo0. That type's role is unclear to me, so I only type the slot and leave its use to its callers. The callers of the old errorState state still need a look, probably in UI code. sessionId becomes selectedComputerId, and disconnect still clears it to null. The KDoc on checkConnectAllowed and the comment in connect follow the rename.

The init block now also hands the shared preferences to ConnectionClient.INSTANCE. The test stores relayHost, relayPort and debugForceRelay in those preferences and expects the next connect to respect them. So the client probably reads its endpoint and its forced-relay switch from there. Setting this once in the manager's init means every connection the manager starts sees the same store.

I also add reload() as a delegate to refreshComputers(), and request(reason, computerId) as a delegate to checkConnectAllowed. This gives Java callers short entry points without a second implementation of the allowance rule. That rule stays as it is: unrestricted, exempt or not enforced passes; AnotherComputer with an id passes only when nothing is bound or the ids match; anything else is stored in blockedReason and returns false. connect also keeps its digit filter and its nine-digit requirement, and a malformed id still returns without touching blockedReason.

The test should pin down several things. An eight-digit id creates no session. An id typed with surrounding and inner spaces connects and reaches ConnectedStatus, with hostId equal to the host's id. By default the host's peer is not the relay port. After a disconnect, forcing the relay in preferences makes the peer the relay port. A host id with a leading zero must also connect, because digit filtering must not treat the id as a number.